The composable lambdas still receive their composer as the opaque w21 type instead of Compose's real Composer. That makes the code hard to read and inconsistent with the rest of the Compose API. Each lambda should take and pass along a genuine androidx.compose.runtime.Composer.

In ComposeFunction.g, the first argument is cast to w21 and handed to TorrentList.ShowConnectivityStatus together with the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Nothing about w21's name says what it is. Sibling lambdas are moving to Composer in the same effort: ParamsLambda, LazyContent and TextContent, and two of them also switch R/U calls to shouldExecute/skipToGroupEnd. So this file should cast to Composer too, and I need to import androidx.compose.runtime.Composer. Keeping a wrapper such as w21.wrap would only carry the unclear type forward, so a plain cast is the straightforward choice.

Nothing else in g changes: the Integer unboxing and the flag computation stay as they are. ShowConnectivityStatus's signature still needs a look to confirm that it accepts Composer in that position. A test should check that g forwards the same Composer instance and the updated flags, and that it still throws ClassCastException for a non-Composer argument.